The AudioPlayer composable declares its search, menu, theme-change and author callbacks with unrelated named types (ProductOpenRef, BackHandler). This misdescribes what the callbacks do and makes callers adapt plain lambdas. These parameters should take ordinary function types.

Right now onSearch, onThemeChange and onAuthor are typed as ProductOpenRef, and onMenu as BackHandler. The names say nothing about search, theme or author, and BackHandler for a menu action is confusing because it reads like back navigation. Each of these is just a callback, so I make the three two-argument ones (Any?, Any?) -> Unit and onMenu a () -> Unit. A narrower argument type would be nicer. I keep Any? for now because I have not yet confirmed what each call site passes, and loose parameters let existing lambdas compile unchanged. Tightening them can come later, once the call sites are checked.

onBack, openNextBook and onCollection keep their current types. I also import LocalAnalyticsManager, probably for analytics in the player. How it gets used still needs a look. Every caller of AudioPlayer has to be rebuilt against the new signature. A test should confirm that tapping search, menu, theme and author invokes the matching lambda with the expected arguments.